The delete undo step still calls the old, scattered names on the construction, change tracker and event bus. Those calls are being unified across the codebase, and this command has to follow along. Otherwise undoing a delete no longer builds, or it drifts from how the other tools rename elements, notify listeners and copy element sets.

When the command runs, it walks the elements and restores any stored name that differs from the element's current one by calling owner.construction.rename. It then calls owner.changeTracker.update and publishes through ConstructionKernel.eventBus.publish. Its inverse builds an AddElementsCommand from elements.copy(). The other tools are moving to one vocabulary: renameElement for renaming, fire on the event bus, and snapshot for taking a copy of an element store. So I swap each call here for its counterpart and leave the loop and the names check as they are.

The tracker call needs more care than a plain rename. The other callers use flush or record, but here I want clearSelection. I should confirm that it really covers what update did after a delete, so undo leaves no stale selection behind. The inverse must keep taking a snapshot and not share the live store, so that later edits do not leak into the redo command. A test should delete named elements, undo, and check that the names come back, that listeners get one fire, and that redoing the inverse re-adds the same set.